The Copilot settings page's deck-name template field holds only a plain string. It cannot keep a cursor, so a clicked variable can only be added to the template, not inserted at the cursor. The language-instructions page already keeps its text and cursor on the page and picks up stored changes such as loading, resetting or clearing. The deck template should work the same way. The "Clear Instructions?" confirmation should also be one dialog shared by both pages, so the two cannot drift apart in wording or behaviour.

Today the language-instructions screen does its remembering inline. It collects `viewModel.instructions`, treats null as the empty string, and opens one group under key -1620347411. In that group it remembers a boolean state for the clear confirmation and a state holding an `f2.f0_2` built from the stored text. When `composerImpl.g(instructions)` reports a change and the new text differs from the field's current text, it replaces the field value. Further down it builds a full AlertDialog by hand: confirm runs `LanguageInstructionsActions(1, viewModel)` and closes, cancel uses `StateSetterAction(confirmClear, 5)`, dismiss uses kind 3, the title is `ClearInstructionsDialogContent`, and the text is `DialogContent(language, 0)`.

The deck template in p_2 needs exactly this field logic, and copying the block a second time is the wrong move. I'll pull the text-field part into a helper in f_2, `rememberField(key, stored, composer)`. It opens its own group under the key, remembers the `f2.f0_2` state, applies the same changed-and-different sync, and closes the group. Keeping the equality check matters. When the stored value comes back equal to what the user just typed, the field must not be replaced, because that would reset the cursor. The flag goes through `rememberFlag`. Before relying on it I'll check that it opens its own group under the key it is given. The two remembers then sit in separate groups, -1620347411 and -1620347410, instead of sharing one. That is fine as long as the keys stay distinct and stable.

The dialog already exists as p_2's `p`, which passes a null text. I'll split its body into a public `clearDialog(onCancel, onConfirm, text, composer)`. `p` becomes a thin restart-group wrapper around it, and this screen calls it with `DialogContent(language, 0)` as the text. I prefer this over making this screen call `p`, because `p` has no slot for the language-specific text. Two details need a look. Dismiss now goes through kind 5 instead of kind 3, so I need to confirm both kinds just set the flag to false. The shared dialog's cancel label and title come from `ComposableLambdas` rather than `CancelTextButton` and `ClearInstructionsDialogContent`, so I should check they read the same to the user.

On the p_2 side, the deck template becomes a state from `rememberField` over the collected `systemInstructions`, under its own key. It is rendered by a card content (`DeckTemplateContent2`) that holds the value and writes each change through `updateKnowledgeDeckTemplate`. This is what lets a clicked variable go in at the cursor. The doc comment in SettingsScreenKt should describe that behaviour instead of "adds it to the template".

Tests should pin down several things. A stored value that changes after the first composition, for example load or reset to default, replaces the field. Typing that round-trips through the view model to an equal stored value leaves the selection untouched. Null stored text shows as empty. Confirming the dialog clears the instructions and closes it, and both cancel and dismiss close it without clearing. The plain `p` dialog still shows no text.